The topic filter adapter inflates its row layouts using raw integer resource IDs. These numbers are hard to read. They also break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its group-header and tag layouts by their named resources.

In onCreateViewHolder, TopicFilterAdapter switches on FilterViewType.fromOrdinal(viewType). FILTER_GROUP inflates 2131493468 into a SpannedTextViewHolder. CATEGORY_TAG and PERIOD_TAG both inflate 2131493469 into TopicFilterTagViewHolder, and the isCategory flag tells the holder which kind it is. These numbers are build-generated IDs with no stable meaning. Any new or reordered resource can shift them, and a reader cannot tell which layout is meant. I want to replace them with R.layout.item_topic_filter_text for the group row and R.layout.item_topic_filter_tag for both tag rows, so the compiler resolves the layouts. The call to LayoutInflaterUtils.inflate3 and the holder wiring stay as they are.

Those two layout resources probably need to exist under those names, with the view IDs each holder expects. I still need to check that, along with the R import. A test should inflate each view type and confirm the holder binds without missing views.